The drawPlans cache in TextLayoutCache is typed with the project's own QuaternaryFunction interface. Plans are probably produced from Kotlin code, so this type forces callers to wrap or adapt lambdas. The map should accept the standard four-argument Kotlin function type directly, so entries can be stored without adapters.

Right now TextLayoutCache keeps several public string-keyed HashMaps. One of them is drawPlans, whose values are QuaternaryFunction<Canvas, Integer, Integer, Integer, Boolean>. The class already depends on the Kotlin stdlib through kotlin.Lazy in lazyValues. I can therefore switch drawPlans to kotlin.jvm.functions.Function4 with the same type arguments and add the import. I'm leaving drawFunctions on BinaryFunction because only the four-argument plans are in scope for this task.

Function4 calls are made through invoke. Any Java code that puts into or reads from drawPlans probably calls QuaternaryFunction's own method, and those sites need a look and an update to invoke. I also need to check whether QuaternaryFunction is still used anywhere else before deciding whether it can go. A test should put a Kotlin lambda into drawPlans, invoke it with a Canvas and three Integers, and assert that the Boolean it returns comes back unchanged.